The speed-change export task still talks to FFmpeg through unreadable entry points: it resets statistics with Config.a(), assigns a listener to the static field Config.b_3, and runs the command through k.f.a.a.a. Other export tasks in app.ui.callbacks are moving to the library's public mobile-ffmpeg API. The speed task should do the same, with the same behaviour. Progress is still shown as a percentage of the output duration, success still leads to the export screen, and failure still leads to the error path.

Today run() calls Config.a(), then sets Config.b_3 to an anonymous k.f.a.e_2. Its a(d_2) method reads the raw field d2.e and divides d2.e * 100 by duration with integer division. It posts ProgressUpdateRunnable4 only when the result is at most 100. After that, k.f.a.a.a(command) runs, and the UI thread gets VideoSpeedExportRunnable on 0 and VideoPlaybackErrorRunnable on anything else. None of these names say what they do, and the other FFmpeg tasks are switching to Config.resetStatistics, Config.enableStatisticsCallback, FFmpeg.execute and Statistics.getTime(). This file should follow them.

Config holds a single callback, so a listener has to be installed before execute, and that order stays. I'll replace the anonymous class with a named inner class, SpeedProgressCallback, that implements StatisticsCallback, as the text task does. This gives it a readable name and an apply(Statistics) signature. It stays non-static because it reads SpeedFfmpegTask.this.duration and activity. It also exposes a task field pointing at the outer instance, which ProgressUpdateRunnable4 probably uses to reach the activity. Whether that runnable's constructor accepts the new callback type still needs a look.

The percentage logic does not change. A duration of zero still throws ArithmeticException, as the existing comment warns, and values above 100 are still dropped. A test should pin down that exit code 0 posts VideoSpeedExportRunnable and any other code posts VideoPlaybackErrorRunnable. It should also check that a time of 4500 against a duration of 9000 posts 50, and that a time far enough past the duration to give more than 100 posts nothing.